The SD-card playback control fragment still calls player and presenter methods by names that the shared playback code is moving away from. It should use the same calls as the other SD playback fragment, so the project builds against one consistent API while behaving as before.

When SD playback becomes allowed again, the fragment sets progressCallbackEnabled and playbackAllowed. Only for a camera with no NVR UUID does it also call sdPlayMode.startPlayback with presenter.resolveVideoId() and then enable option 1. PlaybackSdFragment has the same block and is moving to playMode.restartPreview with playManager.getVideoId(). I mirror that here with sdPlayMode.restartPreview(presenter.getVideoId(), false). The empty-UUID check, the onOptionChanged(1, true) call and setToolsEnabled(true) stay exactly as they are. I am renaming calls, not rewriting the flow, so the fragment matches its sibling.

In the click handler, when a recording is active, the fragment hides the record view and calls presenter.stopRecordVideo(type), then calls playerListener.switchToLive(1). That call becomes playerListener.onProgressChanged(1). I still need to check that this callback does what switchToLive did, and not just something with a similar name. A test should cover three things. First, a camera with an empty NVR UUID restarts the preview with the presenter's video id and false, and enables option 1. Second, a camera with an NVR UUID does neither. Third, the record-stop path calls stopRecordVideo before the listener gets 1.